The product list views and adapters decide behaviour by comparing the shop-cart scene type against bare integers such as 1, 6, 9 and 12. Nobody can tell which scene each number means. Replace these magic numbers with named scene constants so the checks read clearly and stay consistent across files, with no change in behaviour.

In ProductGroupListView.initView, isOrderScene is set by comparing scenesType against the literal 1. The comment there explains the first-page cache, but the number itself says nothing. The same pattern appears in BaseProductTypeFragment, NewProductAdapter and ProductAdapter: conditions and switch cases use raw numbers for the order, stock, check, reported-loss, return, shift, shipment, book, store-wine and label-print scenes. The fix is to compare against the existing AppConst.ShopCartScenes constants and import AppConst wherever it is needed. I prefer this to adding local constants in each class, because it keeps one shared source of truth. The condition in this file becomes scenesType == AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES.

This is a pure rename of literals, so each constant has to map to exactly the number it replaces. ORDER_PRODUCT_SCENES must equal 1 here, and switch cases need compile-time constant ints. A test should check that isOrderScene is true only when scenesType is 1 and that the other scene branches behave as they did before.